Each screen test in the app carries its own copy of the same Robolectric setup. That setup is a FragmentActivity host that hands the screen its injector, a main-looper executor for HTTP calls, and the few lines that give the device a network with internet so the connectivity check passes. The offers screen test, the merge-card test and the sign-in test all repeat it almost word for word. When one copy changes, the others drift. The setup should live in one shared place that every screen test uses, and each test should keep only what is specific to it.

Today OffersScreenTest declares a nested Host that extends FragmentActivity and implements HasAndroidInjector. It holds a lateinit TriangleAppComponent and returns an AndroidInjector built from OffersFragmentInjectorFactory(component). Inside the test it fetches the ConnectivityManager and creates a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It attaches that to the active network so NetworkLiveData sees the device as online. The merge-card and sign-in tests hold near-identical copies of this host and the connectivity lines, plus a MainLooperExecutor.

The duplication exists because each Host hardwires its own injector factory. Because of that, no single class can serve every screen. I'm moving the host into a shared Java helper, AppTestSupport. Its Host keeps a public component field and a public injector field, and androidInjector() simply returns whatever injector the test has set. A generic parameter or a factory callback could do the same job. A plain field is simpler and works the same from Java and Kotlin, so I'm using it. The connectivity setup becomes giveInternet(Context). The main-looper executor and the other shared pieces move into the same helper.

In this test I build the activity from AppTestSupport.Host. I set host.component from createAppComponent() as before. Then I assign host.injector as an AndroidInjector that creates OffersFragmentInjectorFactory(host.component) for each instance and injects it. Order matters here. The injector has to be in place before the fragment attaches and asks for injection, so it goes right after the component, before the activity moves through its lifecycle. The lambda reads host.component at call time, so it only depends on the component being set by then. The giveInternet call must still happen before the screen starts observing connectivity. I keep it where the inline lines were. The imports that only the inline code used go away: ConnectivityManager, NetworkCapabilities, FragmentActivity, TriangleAppComponent, HasAndroidInjector and ShadowNetworkCapabilities. The other screen tests get the same treatment, each setting its own injector.

None of the assertions change, so the test should still prove what it did before. The repository returns the W910 offer from the replacement server, and the screen shows it once it reaches its expected state. If the shared Host returned a null injector because a test forgot to set it, the failure would show up at injection. It might be worth checking that the message is clear enough. Passing runs of all three refactored tests are the real check that the shared setup behaves like the old copies.